Code that reads cases out of a test case group has to cast each list element to XLCaseVo, because the group's case list comes back without its element type. This adds noise and weakens compile-time checking. The list should be typed so callers get XLCaseVo directly, without casts.

Today, in the loop that builds up the group message and in execCase, each element from xLCaseGroupVo.getXlCaseVoList() is cast explicitly to XLCaseVo before getMsg() or getName() is called. The casts are there because getXlCaseVoList() probably returns a raw List, so the compiler only knows about Object. The real fix is to give that accessor and its backing field a generic element type in XLCaseGroupVo. Once that is done, the casts here are redundant and I can drop them. Adding a local generic variable in this activity would only hide the raw type, so I am not doing that.

Runtime behaviour should not change. The objects in the list are expected to be XLCaseVo already, so removing the casts changes no logic. I still need to check every place that fills or reads the list, so that nothing puts in another type and no other caller depends on the raw signature. A compile of the project is the main check. An existing run of a case group should still produce the same "#"-joined message.